In DatabaseHelper, each database method passes an anonymous Function1 to use(), and the SQLiteDatabase parameter of that callback is named after the operation: deleteQuery, selectQuery, selectQueryList, selectAll, insertQuery, isEmptySelect, existsQuery, updateQuery. These names suggest a query or builder object, not the database handle, so readers can confuse them with the SelectQueryBuilder or UpdateQueryBuilder built in the same body. I want the parameter to have one consistent name across all these methods, so it is clear that it is the database. Behaviour must not change: same queries, same return values.

Every public data method here, from delete, selectById, selectAll and insert through isEmpty, exists and update plus the list-by-key variant, wraps its work in this.use(new Function1<SQLiteDatabase, R>() { ... }). Inside invoke, the lone argument is the open SQLiteDatabase. Today that argument carries a name made from the method it serves. In update, for example, it is called updateQuery, and the statement after next builds an UpdateQueryBuilder named dbUpdate from it. In selectAll the parameter shares the method's own name. When reading these bodies, I have to stop each time and work out which identifier is the database and which is the builder.

What's wrong is naming, nothing more. These parameters are not queries. They are the handle passed to DatabaseKt.select, DatabaseKt.insert, DatabaseKt.update, and directly to SQLiteDatabase.delete. Giving them per-method names also makes the eight anonymous classes look more different than they are, which hides how similar they are in structure.

I'll rename the parameter to db in every one of these callbacks and update every place it is used inside each body. I chose db because it is short, describes what the object is, and does not collide with local names already in use, such as query, dbUpdate, cursor, tableName, where, whereArgs and values. The nested Function1<Cursor, Boolean> callbacks in isEmpty and exists already use c for the cursor, so they stay as they are. The code itself hints at a bigger refactor, like pulling the repeated select-then-cursor handling into a shared helper or switching to lambdas. I'm deliberately not doing that here. It would alter control flow around cursor closing and the API 16 Closeable check, and the goal is a pure rename that is easy to review.

The thing to watch is completeness inside each body. Every use of the old name has to move to db, or the file won't compile. That makes the compiler a dependable safety net. In delete, the return goes through db.delete. In insert, db is passed to DatabaseKt.insert. In update, db feeds DatabaseKt.update. Nothing outside these anonymous classes can see the parameter names. Since Java has no named arguments, callers of DatabaseHelper are unaffected and nothing else in the project needs to change. The comments in delete about selectKey being placed directly into the SQL text and about the row count return value still hold and stay put.

One thing I'm leaving alone on purpose: the method that logs "BD with selectKey" through Timber. Its log text and the selectKey + " = ?" construction remain exactly as they are. This change is about parameter names only.

For tests, behaviour should match exactly, so the current tests should pass without any edits. If coverage is light, a small round-trip test against a real table would pin things down. It would insert an entity and check that a row id comes back, confirm exists and selectById find it, confirm isEmpty is false, update a column and expect a count of 1, then delete by id and expect a count of 1, with a second delete returning 0. That exercises every renamed callback except selectAll and the list-by-key variant.